The view-binding classes resolve their views through an opaque helper, c_2, from an unclear package p1, using single-letter methods like d and c. Nobody reading them can tell what each lookup does or whether it checks the type. They should call the standard, readable ButterKnife lookup helpers so the binding code is easy to understand and maintain.

At present BundlesListAdapter$BundlesViewHolder_ViewBinding fills textView_bundleName, textView_remainingTrips and textView_expirationDate through c_2.d, passing the source view, the id, a "field '…'" description and TextView.class. From the arguments, d is probably the typed required-view lookup and c the untyped one, but the names say nothing, and the binding classes depend on a helper whose origin is unclear. I am pointing the import at butterknife.internal.Utils and using findRequiredViewAsType. It takes the same four arguments, so the ids, description strings and class arguments all stay exactly as they are. I prefer this to keeping c_2 and only renaming its methods, because ButterKnife's own helpers already do this job and the sibling bindings move to the same calls.

This holder only has typed TextView fields, so it needs no untyped findRequiredView, castView or click listener. The wider sweep covers the other _ViewBinding classes and p1's b_2 listener. A missing or wrongly typed view should still fail with the same field description, so a test should inflate the bundle cell and check that all three fields are set. After unbind they should be null again.